The product API accessor on ProductClient is called getService2(). The name does not say what the service is for and invites confusion about a missing "service 1". Every view model that reaches the product endpoints should use an accessor whose name states that it is the product service.

Today InStorePickUpVM calls ProductClient.getService2() for appCategories() and appCategoryWidgets(). Many other view models do the same for product calls: DeliveryToHomeVM, ProductRewardVM, CategoryVM, ProductScannerVM, HomeFragmentVM, WebVM, ProductSearchVM and ProductCommentVM. The numeric suffix tells a reader nothing about which API it serves. I'm renaming the accessor to getProductService() rather than keeping getService2() as a deprecated alias. Keeping both names would leave two ways to reach the same thing. The calls are few and mechanical, so a clean rename is cheap.

The behaviour must not change. The endpoints, the arguments, Transformer.switchSchedulers() and the observers all stay the same. Only the accessor name differs. ProductClient itself has to change as well. I still need to grep the project for any leftover getService2 callers, since some of the files that use it may not be in this set. Compiling is the main check. An existing view-model test that mocks ProductClient should be updated to stub the new method name.